Every screen in the app hardcodes its own full server address for each REST call. The account screen alone builds the same accounts URL in three places, plus one each for account submission and the account-name check, and other screens do the same. The hostnames do not even agree between screens. Moving to another backend or environment means hunting down and editing every literal by hand, and any one that is missed silently talks to the wrong server. Every request should take its base address from one shared setting, so the backend can be switched in one place.

Right now AccountMainActivity opens an HttpURLConnection to a literal URL in five places. Three of them hit the same accounts endpoint, one hits accountSubmit and one hits accountChecker. All share the same host and the same taskApp path. Other activities do the same: ChangePassword, SelectTeamMembers, CreateTeamActivity, AccountListFilter, TimeLinePage, SignupActivity, AddTaskPageProject and more. Their hostnames differ from one another even though the path shape after the host is identical. That split is the actual problem. It is unclear which host is the real one, and keeping them in sync by hand has clearly already failed.

I'll add a single constant, API_CONSTANT.URL, in the existing com.brilenix.application.constant package. It holds the scheme, host and taskApp prefix. Each call site then becomes API_CONSTANT.URL plus "/Rest/" plus the endpoint name. The code already centralises state through a singleton, Sessiondata. I could put the base URL there, or in Android string resources, but a plain static constant is the smallest step. It needs no Context inside the AsyncTask-style background code and doesn't tie a build-time setting to session lifetime. Build flavors or BuildConfig fields would let me pick per environment. That can come later on top of one constant without touching call sites again. The rest of each request stays as it is: the 15000 ms read and connect timeouts, the POST bodies and the response handling.

I need to watch the slash. The constant must not end with "/", because every call site supplies the leading "/Rest/". The constant also has to keep the taskApp segment. Every file that builds these URLs needs the import, and I should search the whole project for leftover literal hosts so none are missed. For a check, I'd verify that each endpoint string resolves to the expected full URL, with no doubled or missing slash. A quick grep should confirm that no literal host remains outside the constant.